Full-screen video ads with a download interaction should track download progress through the shared full-screen ad manager. Today the download tracker assumes a different kind of target for non-banner types, so progress events for those ads fail instead of updating the manager's loading flag.

In AppDownloadTracker, type 1 casts the target to BannerAdManager. Every other type casts it to AdHolder and reaches its manager field. This happens in onDownloadActive, which sets manager.loading to true if it is not already set, and in the later callback that clears loading. The object that now receives full-screen load results creates the tracker as AppDownloadTracker(2, this) when the ad's interaction type is 4. That passes itself, not an AdHolder. So the default branches would throw a class cast exception as soon as a download event arrives.

I could wrap the listener in an AdHolder, or change the constructor to take the FullScreenAdManager directly. Both ripple further than needed. Retargeting the two casts to FullScreenAdLoadListener, which exposes the same public final manager field, keeps the constructor and the type 1 path as they are. The comment describing the expected targets needs the same update. Any other creator of non-banner trackers that still passes an AdHolder probably needs a look.

A Robolectric test should build the load listener around a manager and create a type 2 tracker from it. It should check that onDownloadActive sets manager.loading, and that the clearing callback resets it to false.